Several fragments and dialogs, including the live game dialog, are written against a layer of single-letter methods (L, N, X for lifecycle callbacks; z, c0 and others for strings and context) instead of the standard Fragment API. The code is hard to read, hard to review and easy to get wrong, because nobody can tell at a glance which callback runs when. The fragments should override and call the normal AndroidX Fragment methods directly, so the base classes need no forwarding layer and the screens behave exactly as they do now.

Right now LiveGameDialog overrides L to inflate dialog_live_game, N as its view-teardown hook and X to fill in the content. Inside X it calls z(resId) for every string and c0().getColor(...) for the orange title span. In BaseFragment these letters are plain forwarders: onCreateView calls L, onViewCreated calls X, onDestroyView calls N, z wraps getString and A wraps getString with format arguments. I expect BaseDialogFragment to follow the same pattern, and I still need to check exactly what c0 returns there before I replace it. Nothing is broken at runtime. The issue is that every reader has to translate the letters, and the forwarding layer is one more place where a callback can be lost.

My plan is to get rid of the indirection rather than document it better. The BaseFragment comment already works as a lookup table for the letters, and I could extend that comment to the dialog base. That would keep two names for everything, though. So I am renaming the overrides to onCreateView, onDestroyView and onViewCreated and calling getString and requireContext directly. Once no subclass depends on the shims, I can delete them from BaseFragment along with their imports. The BaseFragment doc then only needs to mention the error dialog and the view-cache clearing hook. Its onDestroyView becomes a normal override that calls super and then clears the caches.

In this dialog the edits are mechanical. The three lifecycle signatures change. Each z(R.string.…) becomes getString, including the one written as this.z for is_over. Both c0().getColor calls for the title span become requireContext().getColor. One of those spans is in the gameState == null branch with live_game, and the other is for the_nlive_game. The minute-difference branching stays untouched, along with the span ranges and the click listeners on ivClose and tvClose. The onDestroyView override still calls super and then setupDialogContent(). I am keeping that behaviour exactly as it is. Building content while the view is being torn down looks questionable, though, so it deserves its own look later and should not be mixed into a rename.

For edge cases, requireContext throws when the fragment is not attached, and a getter returning null would not. Inside onViewCreated the fragment is attached, so this should be fine, but I still need to confirm that c0 had equivalent semantics. getString throws the same way and matches what z forwarded to in BaseFragment. The more serious risk is removing a forwarder while some subclass still overrides the old letter. Its code would then silently stop running and leave a blank or unwired screen. Where @Override is present, the compiler will flag the stale override. PayPalRedeemFragment declares L, N and X without @Override, though. So I have to search every subclass of both base classes for L, N, X, T and R overrides and for callers of k, n, m, u, B, z, A and D before I delete anything.

Other files need the same treatment. BonusDialogFragment gets the same renames and requireContext change. PayPalRedeemFragment also switches n, k, B and A to getContext, getActivity, getViewLifecycleOwner and getString with format arguments. BaseDialogFragment's shims should go once nothing uses them.

For testing, I would open the live game dialog in each state and check that the layout inflates. The title should show "Game" onward in orange. tvMessage should show the right string for each minute bucket, and the close buttons should dismiss the dialog. A test on the PayPal screen should confirm that onViewCreated actually runs: the amount text is filled in and the LiveData observer is bound to the view lifecycle. Rotating or recreating the view should confirm that the cache clearing in onDestroyView still happens.